Two home-screen problems need fixing and pinning down with tests. Switching between the home sub-tabs quickly, for example back to the first tab while the second is still loading, can leave more than one error view stacked in the fragment. A pull-to-refresh that fails because the server cannot be reached can leave the header spinning indefinitely. It should stop and keep the rows already shown. Separately, the web screen exposes the `fanxq` JavaScript bridge to whatever page it shows. The bridge should be present only on the app's own pages, and this must also hold when no server override is configured.

The home fragment loads each sub-tab's list from the server and shows an error view when a load fails. When the user taps tab two and then tab one again before tab two's request returns, two loads are in flight at once. Each one can add or keep its own error view, so they pile up. My best guess is that the error view is added per request instead of being reused. That still needs a look in the fragment before I touch it. The fix I want is that any number of quick switches leaves exactly one `BaseErrorView` in the tree.

The pull-to-refresh in `CustomListView` shows its header by raising the header's top padding. It only hides it again when the refresh completes. If the request fails, the completion call probably never happens, because only the success path resets the header. The failure path of the refresh request has to finish the refresh too. It must leave the adapter's rows alone so the list still shows what it had.

To test both, I wait for the first tab to show 4 rows. Then I click the second and first indicators back to back, taken from the first child of `subject_indicator`. Next I wait until the rows are 4 again and a recursive count of `BaseErrorView` instances in the fragment's view is 1. For the pull, I point the `runjy.server` property at a local port where nothing listens. I lay out the list and feed it a down, two moves and an up, far enough to pass the pull threshold. "Spinning" means the first visible position is 0 and the first child's top padding is above 0. I assert it spins straight after the release, then wait for it to stop, then check the row count is still 4. Checking the spin straight away matters, because without it the test would pass even if the pull never started.

For the web screen, the bridge is added once when the page loads and is never removed. A link from a coupon page to another site therefore hands that site the bridge. The right check runs per navigation. On `shouldOverrideUrlLoading`, and when Back returns to an earlier history entry, the screen adds or removes `fanxq` depending on whether the address belongs to the app's server. I prefer this to checking only the starting URL. The starting URL misses later link navigation, and it also misses getting the bridge back after Back.

The edge case is the address comparison. In tests the server comes from `runjy.server`. Without that property the app's addresses stay exactly as written. A banner (typeid 5) that opens another site's page must still get no bridge, and the coupon page must still get it. The test clears the property and checks both cases. It restores the property in a `finally` block so later tests keep their server.

In the Robolectric test I push each loaded URL into the shadow's history, the way a device keeps them, so Back has somewhere to return to. The sequence is: a link to another site removes the bridge, Back restores it, and a link to another app page such as `/detail/2` keeps it.